The board-info screen reads session fields by names that no longer match the session's current application ID, board ID and firmware version. The three labels, for application, MCU and version, need to show the raw codes from those fields again so the screen builds and reports correct values.

BoardInfoUpdater runs on the UI thread and fills three TextViews. Each label joins a decoded name with the raw session code in parentheses. Right now it reads session.boardType, session.mcuType and session.versionByte. The session now calls those values applicationId, boardId and firmwareVersion. SICBoardChecking.updateBoardInfo is moving to the new names in its switches and version decoding, and Bootloader reads session.firmwareVersion and session.applicationId. So the updater is the one place still using the old names. I could put compatibility getters back on the session, but that keeps two names for one value. Renaming the reads here is simpler.

The mapping is one to one. The application label shows applicationId, the MCU label shows boardId, and the version label shows firmwareVersion. Everything else stays as it is: the label text, the applicationName, mcuName and versionText values, and the parentheses format. A test should check that each label's parenthesised code equals the matching session field, and probably also that the decoded names still match their raw codes.